The exercise list screen's argument class, and its sibling for the session list, use a project-local argument interface. The Navigation library's standard argument lookup cannot treat them as navigation arguments. They should be ordinary Navigation argument classes. A missing or ill-typed workoutInfo must still fail exactly as it does today.

ObsaLinExerciseListFragmentArgs currently implements RouteArgs. Its fromBundle first calls BundleArgsHelper.hasArgument with the bundle, the literal "bundle", the class and "workoutInfo". If that returns false, it throws IllegalArgumentException saying the required argument has no android:defaultValue. A later guard rejects a type a Bundle could never carry. Because the class is tied to RouteArgs, anything built on androidx.navigation.NavArgs, such as a navArgs-style lookup, probably cannot use it. So I'll implement NavArgs instead of adding an adapter or keeping both interfaces, which would leave two parallel contracts.

I'll move the presence check to tvi.webrtc.a_2.v, which takes the same four arguments. Its name is unclear, so I still need to confirm it does the same check as hasArgument. The error text and the rest of fromBundle stay as they are. ObsaLinSessionListFragmentArgs gets the same interface and helper swap. Its toString also drops StringBuilderAppender for a plain StringBuilder, producing "ObsaLinSessionListFragmentArgs(idWorkoutHeader=…)". Other RouteArgs users need a look. A test should cover three cases: fromBundle without workoutInfo throws with the unchanged message, a valid bundle yields the same workoutInfo, and the class is a NavArgs.